The level builder reads Tiled maps through its own map-object classes (rectangle, polygon, chain, circle and textured objects) instead of the libGDX map API the rest of level loading is moving to. Objects produced by the libGDX TMX loader cannot be passed to it, so body, texture and flip handling would break once maps load through libGDX. The builder should accept standard libGDX map objects for collision shapes, paths, textures, rotation and spring flipping. Pixel-to-meter scaling and existing behaviour for each object kind should stay as they are.

Right now the builder's shape helpers take project-specific types. createRectShape takes a RectObject and reads a RectData, createPolygonShape, toVectors and scalePoints take a PolygonObject and read getData().getVertices(), and the chain helpers take a ChainObject. createCircleShape reads a CircleData. For textures and rotation, nearly every create method checks whether obj.getClass() equals TexturedObject.class, casts to TexturedObject, holds it as a TextureSource and calls getTexture() and getRotation(). The spring builder casts unconditionally and asks isFlipped() to decide whether the spring hangs from the top edge.

The surrounding level code is switching to libGDX maps. The base class is starting to hold a TiledMap and an OrthogonalTiledMapRenderer, and loadTimer already takes com.badlogic.gdx.maps.MapObject. EnemyLevel's spawners also take that type. Once those callers hand libGDX objects down, every instanceof test and cast here would miss or fail. So this builder has to speak the same object model. The old ones have no role left afterwards.

The mapping is mostly direct. RectObject becomes RectangleMapObject with getRectangle(), PolygonObject becomes PolygonMapObject with getPolygon(), ChainObject becomes PolylineMapObject with getPolyline(), and CircleObject becomes CircleMapObject with getCircle(). All of these still feed the same divide-by-100 code, so the arithmetic stays put. For the textured case I use TiledMapTileMapObject and hold it as a TextureMapObject, which gives getTextureRegion() and getRotation(). I could relax the exact-class check to an instanceof test, which the code itself hints at with its instanceof dispatch for shapes. But the comment deliberately says subclasses get no texture and angle 0, and I don't want to widen behaviour in a type swap. The exact getClass() comparison stays, just against the new class.

Flipping needs care. The old isFlipped() has no single libGDX equivalent. For springs the meaning is "hangs from the top edge", which is a vertical flip, so I use isFlipVertically(). EnemyLevel independently maps its own flip test to isFlipHorizontally() for facing direction. The places that cast without checking keep their current failure mode: the spring, the rope's rotation read, and the water body's texture read. A non-tile object still gives ClassCastException, and the spring comment should name the new class. The odd short method names on shapes and bodies are unrelated and stay untouched.

One thing still needs a look. The local texture variables are declared as TextureRegion from the project's graphics package, while getTextureRegion() returns libGDX's region type. I need to confirm those line up, or that the downstream entities accept the libGDX type. The base class, EnemyLevel and the remaining map loading also have to move off the old types together with this file. It is also worth checking that the loader actually produces CircleMapObject for circles rather than some other ellipse type, otherwise circles fall through to the else branch.

Tests should pin down the geometry and the flags. A rectangle at x 20, y 10, width 100, height 40 px should give a centre of (0.7, 0.3) m and half-extents of (0.5, 0.2) m. Polygon and polyline vertices should come out scaled by 1/100, with an odd trailing value dropped. A polygon path should loop and a polyline path should not. A vertically flipped tile object should produce the top-hanging spring. Only an object whose class is exactly TiledMapTileMapObject should pick up a texture and rotation.